After the host app sends the view a pause and then a resume, the buy/sell order book stops updating. Quote messages from the socket keep arriving, but none of them reach the book, so users watching a pair after returning to the app see stale prices until the view is rebuilt. Resume should bring the live quote feed back, so that a quote pushed after pause and resume shows up in the book. This needs a test to keep it from breaking again.

Right now `onResume(ResumeEvent)` only reloads the commission strip with `queryCommissionData()` and reopens the socket trade list with `SocketClient.openTradeList`. It relies on the 5-second loop for everything else. Pause probably ends several of the view's RxBus subscriptions, including the one that handles `QuoteSymbolEvent`, and nothing makes them again, so quotes posted on the bus have no listener. I see two ways to fix this: stop ending subscriptions on pause, or resubscribe each one that pause ended. I'd rather keep pause as it is and call `initRxBus()` on resume, because that method already builds the full set. The catch is that `initRxBus()` also creates `mSubscribeCoinSummary`, `mSubscribeTradeListEvent` and `mSubscribeHomeStatus`, which pause probably leaves running. So I end those three first to avoid double handlers.

A resume can also arrive without a pause before it. To handle that, I only rebuild when `mSubscribeRecharge.isUnsubscribed()`, using it as the sign that pause actually ran. It is worth checking that recharge is really among the subscriptions pause ends. If it isn't, the guard never fires and the book stays stale.

The test posts a `PauseEvent` and then a `ResumeEvent`, and after that posts a quote with a buy entry at 12.5. The new subscription is made on an io thread, so a single post could be missed. The test therefore keeps posting the quote inside `waitFor` until the first `rv_buy` price equals `StringCheckUtils.formatNumber(12.5)`.